Converting a Java project into a PSP project always runs its last update step the same way. It resets the classpath, rewrites the manifest and never regenerates the bundle activator. Some callers need a different mix. The web project wizards want the activator regenerated, and importing a WAB should leave the existing classpath alone while still regenerating the activator and rewriting the manifest. Callers should be able to choose these three steps for a conversion. Existing callers that pass only a project, a profile and an optional copy name should keep today's behaviour.

At the end of `run`, the conversion operation builds an `UpdatePSPProjectOperation` with the flags hard-coded to true, false and true. A comment spells out what they mean: reset the classpath, don't update the activator, update the manifest. The two constructors take only the project, the profile and an optional copy name, so no caller can change those steps. The web wizards now call the conversion with six arguments: the project, the profile, three booleans and the copy name. The WAB import passes false, true, true, and the new-project wizard passes true, true, true. So the operation needs a way to accept those flags.

I'll add a full constructor that takes the three flags before `copyName`, check its arguments as the current constructor does, and keep the flags in fields. `run` then hands those fields to `UpdatePSPProjectOperation` in place of the literals. The existing three-argument constructor delegates to the full one with true, false, true, so current callers behave exactly as before. The two-argument constructor keeps chaining through it. Adding a setter after construction would be simpler, but a constructor matches how the wizards already call it and keeps the operation fixed once built. The hard-coded comment goes away, and a javadoc on the new constructor says what each flag controls.

The flags only affect the final update. Copying and adding the natures and builders happen the same way whatever they are set to. The wizards also depend on `ResetJavaBuildPathOperation` and the renamed exception and nature classes, so those need to exist alongside. A test should check that the three-argument constructor still resets the classpath and manifest but leaves the activator alone. It should also check that a false classpath flag leaves an existing build path unchanged, and that the activator flag regenerates the activator.